The boat-to-waypoint distance that BoatState.get() reports is computed on its own, separately from the distance the storage layer keeps for the current target. The two can disagree. The distance shown to the user should always match the stored distance to the target. It should still be empty while the boat position or the target waypoint is unknown.

Right now get() reads WayPointTracker.wayPoint and the static position. It returns empty if either is null. Otherwise it runs the great-circle distance() between the boat and target.getLatLng(). That is a second calculation next to the one StorageTypeAdapter.distanceMeters already provides for the target, so the displayed value and the stored value can drift apart. I want get() to hand back the storage adapter's value rather than recompute it.

I keep the null guard, but it now checks location together with WayPointTracker.wayPoint. I still need to confirm that location is the field the rest of the class and its callers now update, because position probably goes away or gets renamed. I call distanceMeters.apply(0) and cast the result to Integer. What the 0 argument means is unclear, so I have to check what the adapter expects there and that it really returns an Integer. Otherwise the cast fails at runtime. The static distance() helper stays, and I update its comment to say it matches the adapter. A test should check three things: get() is empty when the location is null, it is empty when the waypoint is null, and when both are set it returns exactly the adapter's value.